LoginResponse, like the other Wire message classes nearby, types its unknown-field payload as an unclearly named d.d_2 and calls it through cryptic members, b as the empty value and b() for the size. It should instead use okio.ByteString, which Wire's Message base and adapters work with, so the message classes read clearly and stay consistent with each other.

Right now LoginResponse imports d.d_2. Its five-argument constructor delegates with d_2.b as the unknown fields. The six-argument constructor takes a d_2, and the adapter's encodedSize adds value.unknownFields().b() to the size total. From how these are used, d_2 is probably a byte-string type, b is probably its empty instance, and b() probably returns its length. None of that can be read from the names. Wire's Message constructor and unknownFields() work in okio.ByteString, so the natural fix is to use ByteString directly. That means swapping the import, passing ByteString.EMPTY in the convenience constructor, typing the full constructor's parameter as ByteString, and using size() in encodedSize. Keeping d_2 behind a comment would leave the mismatch in place.

The arithmetic in encodedSize stays the same, and the missing null check on success in both constructors stays as it is. The same swap has to be made in the sibling messages (ActivityActionResponse, BuildingActionResponse, RewardReport, Mail and others) so nothing refers to d_2 any more. Any callers that pass a d_2 into the six-argument constructor still need a look. A test should build a LoginResponse with the five-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also confirm that a round trip through ADAPTER keeps the fields, and that encodedSize matches the length of the encoded bytes.